When the image count or memory limits are changed at runtime, stored images should be trimmed only as far as needed to fit the new limits, oldest first. Re-applying an unchanged limit, or lowering memory to exactly what is in use, must keep everything.

Existing tests check that images are stored and evicted, but nothing pins down what `setMaxImages` and `setMaxMemory` do to images already held. A setter that trims on every call, or compares with >= instead of >, would throw away images that still fit. I want a regression test for the boundaries rather than a change to the store, so the setter logic still needs a look to confirm it passes. I'll use two tiny kitty transmissions: each is 1×1 with f=24, so its payload of four base64 characters decodes to three bytes. Together they use six bytes.

The test sets limits of 2 images and 10 bytes, then transmits ids 1 and 2. It sets the image limit to the same value, then memory to exactly 6, and expects `usedImages()` to stay at 2. That covers both the no-op call and the equal-to-limit case. It then lowers memory to 5 and expects only image 1, the oldest, to be gone, so one eviction is enough and the newest survives.